Our screen binding classes, this termination template fragment's binding among them, implement an unclear local interface and use an unclear helper for view lookups instead of the standard AndroidX view binding types. Code that expects a normal ViewBinding cannot accept them, and getting the typed root view is awkward. The bindings should implement the standard view binding contract and expose their typed root view. Missing-view reporting, lookup order and field values must stay as they are, so screens keep working and generic binding utilities can be used with them.

Right now FragmentTerminationTemplateBinding implements y1.a_2 and fills every field through b_2.a(rootView, id). The names a_2 and b_2 are unclear, and I can't tell from them what contract they promise. The class holds a private final RelativeLayout rootView but declares no getRoot of its own, so callers cannot get the typed root through a well-known method. The bind logic is a labelled missingId block. For each id it sets the local id, does a cast lookup, and breaks out on null, so the first missing view in order is the one reported.

What's needed is for these bindings to behave like ordinary AndroidX view bindings. I'll have the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView with the covariant RelativeLayout type. That satisfies the interface's View-returning method and still gives callers the concrete layout. For lookups, ViewBindings.findChildViewById is the library's counterpart of what b_2.a is used for. Swapping it in keeps each line's shape: the same cast, the same null check, the same break.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a. But that keeps the unclear names around and adds a layer for no gain. Depending on the library types directly is simpler, and it matches the pattern already going into DialogRateNpsAppBinding, FragmentRenewalBinding and FragmentReferralInfoBinding. Those classes need the same import swap and the same getRoot. In DialogRateNpsAppBinding the typed root is RelativeLayout, and in FragmentReferralInfoBinding it is ConstraintLayout. Some of them also refer to ids through R.ViewId, which has to become R.id so they resolve against the real generated resource class. This file already uses R.id, so it only needs the interface and lookup changes. Other binding classes are probably in the same state, so I'll search for remaining a_2 and b_2 references. The build also needs the viewbinding library on the classpath, which I still have to confirm.

Edge cases. The lookup order from balance_desc through progress does not change, so with several ids missing the reported one stays the same. A view of the wrong class under an id still throws ClassCastException at the cast before the null test, as the comment near choice_item_view says. That behaviour is kept on purpose and only the helper changes. One thing to verify: findChildViewById walks the children of the given root. If b_2.a had different semantics, for example also matching the root itself, some binding could behave differently. I'll check what b_2.a actually does before assuming the two are equivalent. The inflate overloads delegate as before and don't need to change.

For callers, anything typed against a_2 will stop compiling once the classes no longer implement it. I'll look for such uses, probably in base fragment or dialog classes, and move them to ViewBinding. Code that reached the root some other way can now call getRoot.

A test should inflate the termination template layout and bind it. It should check that every field is non-null and that getRoot returns the same RelativeLayout instance the binding was built from. It should also check that the binding can be assigned to a ViewBinding variable. A second case should bind a view missing one id, say R.id.next, and confirm the missing-view failure names that id. Another should leave out an earlier id as well and confirm the earlier one is reported. The same pair of checks is worth having for FragmentRenewalBinding, since its ids are also being rewritten.